The NotificationSettings screen's Deps class has a plain constructor. The DI container cannot build it, so every screen's dependency bundle has to be assembled by hand. Deps should be constructible through injection, the same way as the other screens' Deps bundles, so the screens can get them from the graph.

NotificationSettingsMVI.Deps is a plain class. It only gathers use cases such as UpdateWidgetNotificationParamsUseCase, GetMessageCategoryStatusesUseCase and ToggleUserCategoryStatusUseCase, and the widget check. Because the constructor carries no annotation, the javax.inject-based graph cannot produce it. Wherever the screen is wired, something probably builds it by hand. Marking the constructor with @Inject and importing javax.inject.Inject lets the container build Deps directly, as long as each use case is itself injectable or provided. That still needs a look. I am applying the same form across the screens: Page, Share, Update, Menu, Premium, and the empty Deps in LuckySpinLegend and TradingTutorial, which become explicit @Inject constructor(). That keeps them uniform, and I don't need to write a provider method for each one.

Whatever constructs Deps by hand now should switch to injection. Any hand-written provider left in place might clash with the injectable constructor and cause a duplicate binding, so it needs removing. A graph test should pin down that Deps resolves, with every use case filled in.